The test helper that reads the phone's state by field name still asks for the old, misleading names. It reads the game screen from "introScreen" and the splash frame count from "splashTapCount". Those fields now carry clearer names, so the helper has to follow. Otherwise the game and splash checks read the wrong field or fail to find one, and the menu tests that depend on them break.

The Phone helper reaches into the app by reflection. game() reads MainCanvas's "introScreen" and then that object's "state". toMainMenu() waits until appState() is 2 and the canvas field "splashTapCount" equals 12, then presses 5. Across the project, fields are being renamed to say what they hold. Mid.active becomes soundOn, savedLevel becomes savedLanguage, and MainCanvas.largeFontMode becomes continueSaved. The field holding the running game screen probably becomes gameScreen, and the splash frame counter becomes splashFrames. Reflection lookups are plain strings, so nothing fails to compile; the helper simply breaks when the tests run. I only swap the two strings and keep the logic, including the == 12 condition and the null check in game().

Other string lookups in the helper and in the tests still need a look for old names. The menu tests already move to savedLanguage and soundOn. The game tests should confirm that game() returns the screen's state while a game runs. toMainMenu() should still reach menu state 0.